The native ad item in ResourceAdapter looks up its ad frame through an unclear helper, q_2.u0, imported from androidx.activity. The lookup should use the standard view-binding child lookup, so that readers can follow it and it no longer depends on that unclear helper. Behaviour must stay the same: a layout missing the frame still fails at creation with the resource name.

When ResourceAdapter creates a native-ad row, it inflates R.layout.native_ad_layout and finds R.id.frame through q_2.u0(view, R.id.frame), then casts the result to FrameLayout?. If the result is null, it throws a NullPointerException that carries the resource name. The lookup is hard to read: q_2 is a name with no clear meaning under androidx.activity, and the cast hides what type is expected. Other files probably show the same tidy-up, for example AppOpenAds now uses LifecycleObserver and System.currentTimeMillis.

I will use androidx.viewbinding.ViewBindings.findChildViewById<FrameLayout>, which returns null when the child is not found, so the existing ?: throw path still works. The q_2 import goes. I keep the explicit null check and the error message, so a broken layout still fails at creation and not at bind. I still need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate a layout without the frame and check that the exception message contains the resource name, and should check that a valid layout returns the FrameLayout.